The trips event details screen and several API and repository interfaces declare their RxJava return types with unclear names such as D_2, u_2 and l_2 from the io.reactivex.rxjava3.core package. These names say nothing about what the streams are, and they do not match the RxJava 3 types that the rest of the code and any new contributor would expect. This makes the delete and move event flows hard to read and to keep in step with their callers. The code should use the standard RxJava 3 type names everywhere, with no change in runtime behaviour.

Today the event details base fragment imports a type named D_2 from io.reactivex.rxjava3.core. It uses it as the declared type of every one-shot network call it builds. Deleting an event shows a progress dialog, asks TripEventEditor for a D_2<TripDetailsResponse> through getEventDeleteSingle, and hands it to TripsEventEditNetworkFragment.sendDeleteRequest. The four move methods follow the same path. moveEventToNewTrip and moveSingleLegToExistingTrip are two of them. Each builds a D_2<TripEventMoveResponse> through getMoveEventSingle, passing either a destination trip id or a new trip name and an optional leg number. It then calls sendMoveEventRequest.

The trouble is only in the names. Why the code says D_2 is unclear, but the shape is plain. Each value is a single request that yields one response or an error, which is exactly an RxJava Single. The local variable names and helper names already say "Single" while the declared type says D_2. That mismatch is what I want to fix. The same pattern shows up in TripsApi, UrlHelper, ServerConfigApi, GalroNiaApi, HotelPhotosDataSource and its repository, OpenTableRepository, and the server list interfaces. In those files u_2 is used where an Observable fits (priceUpdate) and l_2 where a Maybe fits (fetchGeoIpCountryCode).

I considered a narrower fix, such as aliasing the odd names in one place. That would only hide the problem, because every signature would still speak a private vocabulary. The helper names getEventDeleteSingle and getMoveEventSingle already point to the right type. So in this file I replace the D_2 import with Single and update the seven declarations that use it. Those are the local in the delete flow, the locals in the four move methods, and the two private helpers' return types. No logic moves. The progress dialogs, the arguments passed to the editor, and the calls into the network fragment all stay as they are. I also tidy the import block so the rx import sits directly above the java.io imports.

Because this is a type rename, it only compiles if everything that crosses this boundary agrees. TripEventEditor.deleteEvent and moveTripEvent have to return Single of the matching response types. sendDeleteRequest and sendMoveEventRequest on TripsEventEditNetworkFragment have to accept Single. Those probably change alongside this file, but I still need to check them and update them if they don't. Any other subclass or caller that names D_2 also needs a pass.

For the other interfaces, the edge to watch is generics. fetchGeoIpCountryCode ends up declared as a bare Maybe, and in Kotlin that needs a type argument. I'll look at what GeoIpCountryFetcher declares before trusting it. A Kotlin implementation of HotelPhotosDataSource or ServerListsRepository must match its override signatures exactly, or it will fail to compile.

Since behaviour does not change, the main check is that the project builds cleanly with no remaining references to D_2, u_2 or l_2. A focused unit test is still worth having on top of that. It should pin down that getEventDeleteSingle passes the details' trip event id to the editor. It should also check that each move entry point forwards its destination trip id or new trip name, and its leg number or null, to getMoveEventSingle in the right positions. The delete and move requests should then reach the network fragment unchanged.